The product manager hub has two behaviours that no test covers. First, when products are reclassified in batch mode from the off-shelf tab, nothing records which tab the hub shows afterwards or what the batch action button reads. Second, nothing checks that the category tab still lists its categories after the activity is recreated, for example on rotation. Both are easy to break without anyone noticing. I want tests that pin the current end state after a reclassify from the off-shelf tab, and that prove the category tab repopulates after recreation.

The hub test class already drives the activity through helpers such as tap, waitForAnswers, row, page, waitUntil, waitForToast and text. Batch management and category picking are only exercised from the default tab, and every test builds the activity with setup() rather than recreating it. Two paths are unprotected. One is a reclassify started on the off-shelf tab. There, page(1) reuses the product_selling_rv id for its list, and after the category picker confirms, the hub probably refreshes and jumps back to the selling tab. The other is what happens after a configuration change.

For the reclassify test, I open the off-shelf tab with product_manage_under_shelf_tv and wait for the backend. Then I enter batch mode, tick the first row's product_batch_manage_icon, and press the batch layout again to open the picker dialog. In the dialog I wait until category_picker_listview has two entries, pick the first and confirm. Once the "分类成功" toast appears, I check two things. First, product_manage_selling_tv's text colour is Color.RED, which I take as the highlighted-tab marker. Second, after entering batch mode again, product_manage_add_new_product_tv reads "下架". Together these show the hub really is on the selling tab, not just that a label changed colour. That needs the Color import.

For recreation, I keep the ActivityController from Robolectric.buildActivity(...).setup(), open the category tab, and call controller.recreate(). I reassign hub from the result so the other helpers keep working. I then fetch product_manage_viewpager and cast its adapter to FragmentPagerAdapter. I take getItem(2) and read product_category_listview from its view. This is the risky part. After recreation the FragmentManager restores its own fragments. If the adapter builds fresh instances, getItem(2) may return a fragment that was never attached, and getView() would then be null. The test would fail there, which is exactly the break I want to catch. Reading through the adapter rather than through the fragment manager is deliberate for that reason. It needs imports for ViewPager, FragmentPagerAdapter and ActivityController.

The list loads asynchronously, so I wait until it has two entries before reading row 0. I assert that product_category_name_tv reads "钢板". The existing category test prints "[钢管 2件商品, 钢板 2件商品]" through categories(), which suggests a different order. That helper may format or order things differently from the raw adapter, so I need to check it rather than assume the two agree. No production code changes; these tests only record behaviour that already exists.